Injected dependencies in the settings screen's proxy are assigned through explicit casts on every lookup, which is noisy and lets a type mismatch slip through to runtime. The dependency lookup should hand back the requested type directly, so injection code reads cleanly and the compiler checks it.

Right now `inject` fills `preference`, `bus` and `db` by calling `Ioc.get(context, X.class)` and casting the result to `UserPreference`, `EventBus` and `DhDB`. The cast exists only because the lookup's return type does not carry the class it was asked for, even though the class token already names the type. I would rather make the lookup generic over the class argument so it returns that type, and then drop the casts at call sites, than keep casting in each proxy. The casts hide mistakes until runtime and repeat the type that is already stated in the argument.

The lookup itself probably needs its signature changed, with at most one unchecked conversion kept inside it. Other proxies, and whatever produces them, probably need the same cleanup, and that still needs a look. The ordering here stays the same: the comment says the three views with `@ClickAlpha` need their bound views set before that code runs. A test should confirm that `preference`, `bus` and `db` are still set to the same instances after `inject`.